The vertical video feed screen has fallen behind the shared modules it depends on and no longer builds against them. The shared view model, the tracking composables, the error screen, the first-frame helper and the Koin Compose helper have all been renamed or reshaped. This screen still uses the old names, while the home, onboarding and collection screens are already being moved over. The feed should build and behave as before: same cart count, same initial cart load, same retry, same paging fling, same thumbnails, and the same impression and engagement events with the same parameters.

Today `VerticalVideoPager` does several things against the old shared APIs. It reads the cart from `sharedViewModel.cartData` and calls `sharedViewModel.onInit()` in a one-time `LaunchedEffect`. It obtains `FullVideoFeedViewModel` through Koin's `getViewModel` with the isolated context's root scope. It gets each thumbnail through the `firstVideoFrame()` extension on the URL string. It wires the pager's fling through `defaultPagerFlingConfig`. It passes `onRetry` to `ErrorScreen`. It calls `TrackImpressionEvent` and `TrackEngagementEvent` with `eventName`, `eventKey`, `eventSessionId`, `pageName` and `viewForTracking`. All of those names have moved, so the file is broken rather than wrong in behaviour. The job is a faithful port, not a redesign.

The mapping is mostly one to one. `cartData` becomes `cartDetails`, the value the other screens already collect. The init call becomes `getCartData()`, the call the new home page makes to load the cart. `getViewModel` becomes `koinViewModel` with the same root-scope argument, matching onboarding, home and collection. The frame helper is now a plain function, `videoFirstFrame(videoUrl)`. The null check on the returned frame keeps working unchanged, so a URL that yields no frame still leaves the bitmap empty. `ErrorScreen` now takes `onRefresh`, and I keep the same lambda so retry still calls `loadVideos(requestProductId)`.

For the tracking calls I rename the named arguments rather than switching to positional ones, as the collection page does. `eventName` becomes `context`, `eventKey` becomes `action`, `eventSessionId` becomes `sessionId`, `pageName` becomes `source`, and `viewForTracking` becomes `content`. Named arguments keep each value on the right slot, which matters here because the session id and the page name are both strings. A silent swap would compile and quietly corrupt analytics. There are two impression calls, at the top and near the bottom, and two engagement calls, for mute/unmute and for video scrolled. All four need the same treatment. The bodies keep using `addEventParam` and `addEventProperty` with the same keys.

For the fling, the local `defaultPagerFlingConfig` is presumably no longer available. Rather than recreate a wrapper, I call accompanist's `PagerDefaults.flingBehavior(state = pagerState)` directly. That is probably what the helper delegated to anyway. I write it fully qualified so I don't have to touch the import block for a single use.

Two opt-ins are needed. Reaching `IsolatedKoinContext.koin.scopeRegistry.rootScope` touches Koin internals, which the other migrated files handle with a file-level `@file:OptIn(KoinInternalApi::class)`. Accompanist's fling behaviour is probably built on Snapper and marked `ExperimentalSnapperApi`. I put both in one file-level opt-in instead of annotating individual calls, because the scope registry is used at the view-model lookup and the fling is an argument to the pager call. One file annotation is consistent with the sibling screens. The existing `@OptIn(ExperimentalPagerApi::class)` on the function stays as it is.

I still need to check that no other caller relies on the old names and that `videoFirstFrame` is callable from a coroutine, as the old extension was. To confirm nothing drifted in behaviour, a test should pin down a few things. The cart is requested once on entry. The error state's refresh calls `loadVideos` with the requested product id. A null first frame leaves the bitmap empty. The impression and engagement events still carry `video_feed` as context, the same action strings, the same session id and page name, and the same `utm_src`, `user_id`, `gp_id` and `product_id` properties. At minimum, the module has to compile against the updated common modules.